The scrolling widget and its listener interfaces in the UI engine have single-letter names (a class called b, methods b and a, listener types a and c). This makes the adapter view and search grid hard to read and maintain. They should get descriptive names that say what each one does.

LFAdapterView holds a scroll view of type b from the scrollable package. It builds it with the view's width and height, adds it as a child, and hands it out through getScrollView. Callers such as the app grid in LocalAppSearchView reach into it. They call b(float) to set how long the thumb lingers after a drag and a(UINinePatchSprite) to attach the vertical thumb. They also register capture listeners typed as c. Nothing in these names tells a reader what the calls do, and the class's own doc comment has to explain them.

I am renaming rather than wrapping, because a wrapper would leave the cryptic type in the public signature of getScrollView. The class becomes UIScrollView. Its methods become setThumbFadeSeconds and setVerticalThumb. The listener types become UITouchCaptureListener and UIClickCaptureListener. Behaviour stays the same. In this file only the import, the field type, the constructor call and the return type of getScrollView change. Every other user of the old names needs a look, including any fully qualified references. A compile of the whole project is the main check, and a scroll or thumb test should still pass unchanged.